The callback proxies' `onInvoke` fallback for unknown method ids is broken. It throws the result of `LogUtil.e`, a logging call from an APM library, with a message template that never gets filled in. Unknown ids should instead fail with a proper exception that names the offending id, and the proxies should stop depending on that library.

Right now `SettingsChangeListenerProxy.onInvoke` dispatches on `methodId`. The one known id goes to `invokeOnSettingsChanged`, and anything else hits `throw LogUtil.e(methodId, "onInvoke \$[methodId] \$[desc]")`. That is wrong in two ways. `LogUtil.e` is a logging helper, so throwing its return value is probably not even a Throwable. And the escaped `$` placeholders are never filled in, so the message would literally read `$[methodId] $[desc]`. The same fallback appears in every proxy, with slightly different escaping in some, and each proxy imports `com.bytedance.apm.util.LogUtil` only for this.

I'll throw `IllegalArgumentException("onInvoke: unknown method $methodId")` everywhere and drop the import. An unknown id is a bad argument from the native side, and a standard exception removes the dependency on the APM library. I'm not adding a log call as well, because the caller can log the exception. The proxies not shown need the same edit, and any remaining use of `LogUtil` still needs a check. A test should call `onInvoke` with an unknown id and assert that it throws `IllegalArgumentException` and that the message contains the id, while the known id still dispatches normally.